Writing parameters to a CANopen device crashes when the remaining entries in the object list are all read-only. The code that skips read-only entries assumes a writable one always follows, so when the last entries (or every entry) are marked "RO", the index runs past the end of the list and an out-of-range error is thrown. This happens in the periodic write handler, after each acknowledged write, and before the first send. The write sequence should simply end cleanly when no writable entries remain, rather than failing.

Today there are three places in CANOpenMediator that advance writeCounter over entries in canManager.canOpenVector whose getPrcVar().getAccessType() equals "RO", ignoring case. The first is the timer's actionPerformed. The second follows a write, after writeCounter++ and writeTimer.restart(). The third runs before the very first send, guarded only by canOpenVector.size()>0. In each place the skip loop indexes the vector without checking the bound. In the first two places the loop sits inside an outer check that writeCounter is less than size(), but that check only covers the starting position. Once the loop walks past a trailing run of read-only entries, get(writeCounter) goes off the end. The comment there even says it relies on a writable entry following.

The fix I want is for each skip loop to check the bound before looking at the entry, with the condition writeCounter<size() first so it short-circuits. The existing size check should then run after the skip, so it tests the position we actually land on. In the first two places that means moving the loop out in front of the existing if, and the body stays the same. In the initial-send path there is no second check, so I wrap the print, gatherFromUi() and send() in one. I considered a helper that returns the next writable index, but the three spots are inline and use slightly different surrounding flow. Keeping the guarded loop inline is the smallest change and reads the same in all three.

Edge cases: a vector made up entirely of "RO" entries, a vector whose trailing entries are all "RO", and a single writable entry at the end. In the initial path, writeTimer.restart() still runs after the skip even when nothing was sent. The timer handler then finds writeCounter at size() and skips its send block. What that handler's else-branch does at the end of the list still needs a look, so that it ends the sequence sensibly.

A test should build vectors with all-"RO" entries and with "RO" tails. It should drive the initial send, the timer action and the post-write path, and assert that no out-of-range exception is thrown. It should also check that send() is called only on writable entries and that writeCounter ends at size().